The enemy bullet classes still name their shared skeleton with a vague identifier and read owner state through inconsistent accessors. The bullet code should use the clearer names now used across the gameplay code, so it stays readable and keeps compiling. Bullet behavior should not change.

Every bullet here, AriesBossBullet included, builds its BoneBoundEntity from GameAssets.bulletAnimationId and then looks up "bloodBone". That name says nothing about what it holds, which is the enemy bullets skeleton. Neighbouring code is moving to names like machineGunSkeleton and getWorldX, so I rename the asset reference to enemyBulletsSkeleton in every bullet. That means WalkingBomb, CannonBullet, BouncyBallBullet, SniperMarker and BazookaBullet, where BazookaBullet keeps its extra true argument. Other bullets that still use the old name probably need the same edit, and I will search the project for them.

In updateChase the owner's dying state is read as the field isDying, while isDead() is already a method call. I switch it to isDying() to match. I need to check that the owner type exposes that accessor. The steering condition itself stays as it is: chaseTimer must reach maxChaseTime, and the owner must be alive, not immune and not dying. A test should pin that a bullet keeps flying along its rotation while the owner is dying, and that bone still resolves when the skeleton loads.